The player's Retrying load state still depends on the old helpers.ErrorReason type. The rest of the player code is moving to shared and standard types, so Retrying's failure reason should use the common failure-kind type in app.common.helpers. Its hashing and null handling must behave as before.

Retrying holds an attempt number and a reason, typed today as helpers.ErrorReason. Its hashCode multiplies the attempt by 31 and adds the reason's hash, counting a null reason as 0. The player package is being moved onto shared and standard types. Nearby, the watch-progress classes are switching from ValueHolder to Compose's MutableState and from the custom query helpers to Room's RoomSQLiteQuery and CoroutinesRoom. Retrying should follow and use app.common.helpers.FailureKind. I'll change the import, the field type and the constructor parameter, and keep the local variable in hashCode on the new type. The arithmetic and the null check stay as they are.

The parameter is still named errorReason. Renaming it isn't needed and would only add noise. Every place that constructs Retrying or reads reason probably needs its argument or its type switched as well, and those still need checking. Any equals in the part of the class I haven't gone through also needs checking for ErrorReason. A test should pin down that attempt 2 with a null reason hashes to 62, and that two equal instances built with the same FailureKind hash the same.